UserInfoManage has grown a set of thin wrapper methods (sendEmptyRequest and several verification-code and bind helpers) that only forward to the real request methods. They should go, so callers use the underlying methods directly. The test that relies on sendEmptyRequest also checks the re-login redirect too early and needs to be made dependable.

Right now the test calls manage.sendEmptyRequest(1450), which only forwards to getLoginUserInfo2. I'm dropping these pass-through wrappers from UserInfoManage, so the test has to call getLoginUserInfo2(1450) itself. The request code and the checks stay as they are: the "距离上次登录时间太长" dialog, the cleared userId in AppConfig and in the user_info prefs, and the LoginActivity start after pressing btnPositive. Any other caller of the removed wrappers needs the same swap, and I still need to look for them.

The test is also fragile. Clicking btnPositive probably posts the dismissal and the navigation to the main looper instead of starting LoginActivity right away, and waitFor now advances the looper clock in steps rather than plain idling. So I idle the main looper after the click and before reading getNextStartedActivity, rather than depending on how synchronous the click handler happens to be. The test should show that the LoginActivity start comes after the posted work has run.